When a consultation that was still unanswered gets its answer while the chat list is open, the next poll updates the row's chat id and unread count, but the row still has no doctor. It can't show the reply or open the chat with the doctor's name. The row should pick up its doctor and become fully usable without the user leaving the screen.

Right now the polling callback in MainChatFragment walks userChatList and matches each row against myQuestionListNewReply by question id. For each match it copies the first chat's fields into the row, including the chat id and setDoctorid, and then calls notifyDataSetChanged on myConsultationListAdapter. A row that was unanswered when the list loaded has a null doctorinfo. The poll response only hands over a doctor id, not the doctor's details, so that row stays half-filled. Tapping it probably still can't open ChatActivity with the doctor's title.

I'll keep the in-place patching and add a flag. It gets set when a matched row still has getDoctorinfo() == null. After the adapter refresh, if the flag is set, I call initMyConsultationListData() to reload the whole list. That fetches the full row, doctor included. Reloading on every poll would be wasteful, and this path is rare: once the doctor is present, the row stops setting the flag. The test should wait for getDoctorinfo() to be non-null. It should then check that the row shows "late answer" and that a tap opens ChatActivity titled with the doctor's name.